In GemManager.addGemLibraryEntry, the local that holds the result of gemInfo.getLibrary is named `gem`, although it is a Library and not gem metadata. Next to the `gemInfo` parameter this is confusing. Rename it so the code says what the value is, with no change in behaviour.

addGemLibraryEntry gets a Library from gemInfo.getLibrary(libraryModel). In unit-test mode it asserts that the library is non-null, has at least one CLASSES root, and that every root is valid. Then, if the library exists, it adds a library order entry to the model with PROVIDED scope. The local is called `gem`, which suggests a gem object rather than the IDE library built from it. Since `gemInfo` already represents the gem, the name makes the method harder to read. I'll rename the local to `library` everywhere it is used: the assertion, the getFiles call, the null check and addLibraryEntry.

Nothing else changes. The unit-test assertions, the null guard and the PROVIDED scope stay exactly as they are. The variable is local, so no other file or caller is affected. No new test is needed. Existing tests that go through addGemLibraryEntry should still pass unchanged, and a compile confirms that every use was renamed.